The anti-loss alert for a JK BLE device rarely fires. Once a real RSSI drop starts the low-signal timer, the RSSI levels off at a low value, and the timer resets on the next sample. A sustained weak signal should keep counting toward the alert.

Right now isTrulyLow needs isBasicLow, a continuousLowSignalCount of at least antiLossConfig.continuousLowCount, isRssiTrendingDown, and isConnectionStable on every sample. The trend check compares the oldest and newest averages and needs a drop of at least 8 dBm. A drop like that happens once, when the user walks away. After that the signal stays low but flat, so isRssiTrendingDown goes false and isTrulyLow goes false. By the comment, that resets the timer and the alert flag. The timer is probably never able to run long enough to alert.

My fix keeps the trend as a gate for starting the timer only. I'll accept isRssiTrendingDown or a non-null lowRssiStartTime. I'm not dropping the trend check entirely, because that would let a device that always sits at low RSSI start alerts with no real movement away. The other conditions still reset everything, and I'll update the comment to say so. A test should cover three things. A drop followed by flat low RSSI keeps lowRssiStartTime and eventually alerts. A flat low signal with no prior drop never starts the timer. Recovering above the threshold, or the connection becoming unstable, still resets the timer.